The comment above the spare-tyre check in MultipleTyres says each pair in the condition tests one vehicle type against its wheel count. That is not quite right: the two 10-wheel types are grouped together and share one count check. The comment should describe the condition accurately so readers are not misled when editing it.

The condition chains clauses of the form VehicleType.equalsIgnoreCase(...) && tags.size() > N, joined by ||. The comment relies on && binding tighter than || and says each pair tests one vehicle type. The 10-wheel clause is different. "10 Wheel Vehicle" and "10 Wheel Trailor" are ORed inside their own parentheses, and that group is then ANDed with tags.size() > 10. So one clause covers two types. Someone trusting the comment could "fix" the parentheses, or add a type without realising types can be grouped this way. The grouping itself is correct: without the inner parentheses, "10 Wheel Vehicle" would match with no size check at all.

I am only rewording the comment so it says both 10-wheel types are tested together against their wheel count. The rest of it still matches the code: extra tags are taken as spares, the capacity becomes the tag count, the step count becomes 2, and an unlisted type goes to the else branch. The code stays as it is, so behaviour does not change and no new test is needed.